The POI search and routing code uses names that say the wrong thing. The form's single marker field and its accessors are named as if they held only the start marker, but the same slot is filled with the end marker when the user picks a destination. Other names are vague or misleading too: a route callback parameter, a local that builds a marker, an empty int array passed as a request argument, a listener field, and a results renderer. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the next person reading the routing flow isn't misled.

Right now SearchPoiForm keeps one MapItem field, startMarker, with static setStartMarker and getStartMarker. The action handler calls them in both the start branch, with createMarkerFor kind 0, and the end branch, with kind 1. In the end branch it sets the "start" marker and then reads it back into MAP.endp. The code works, but anyone reading it would think the end branch is overwriting the start pin. The field is really a scratch slot for whichever route marker was last created, so routeMarker, with setRouteMarker and getRouteMarker, fits. I considered splitting it into separate start and end fields. That would change how state is held, and MAP.startp and MAP.endp already keep each marker, so a single well-named slot is the smaller and more honest fix.

The rest are local renames inside the form. In createMarker, the local StartM also builds the "End" marker for category 1, so I'm calling it marker. In routeFound, the parameter opinfo holds a RouteData, so route is clearer. The null check, storing route.segments into MAP.inst, and the MarkerOverlay with LineStyle(11674146, 5) all stay the same. In fetchSearchResults, offsetT is an empty int array passed alongside the text and the page size of 10. The actual offset is handled separately, so the name misleads, and filters is probably closer to what that argument is. I should check the request constructor's signature to make sure that's accurate.

The accessor renames are public static, so every caller has to change in the same step. The action handler is the caller I know of, in both its start and end branches. I'll search the project for any other uses of setStartMarker or getStartMarker. While I'm renaming, I'll also fix two nearby names. SearchActionListener has a field named searchResults that is really a ResultMenuAction, so it becomes menuAction, including the constructor parameter. In PoiSearchScreen, the ResultsList local is a list renderer, so that class and the captured copy in the anonymous ItemList become ResultRenderer and capturedRenderer. Renaming the class means renaming its file and every reference to it.

Nothing here should change behaviour, so the first check is that everything compiles. Beyond that, a test or manual pass should confirm three things. Choosing a start result places the Start marker in MAP.startp. Choosing an end result places the End marker in MAP.endp without disturbing the start marker. A found route still draws the line and shows instructions, and a null route still returns early.